Redundant casts are scattered through the code. ProgressHelper casts values taken from `progress_list_standard` to ProgressDialog, views cast `findViewById` results, and adapters cast list items. These casts add clutter and linter warnings. They should be removed wherever the types already line up, with no change in behaviour.

In ProgressHelper, the values from `progress_list_standard.set(id, null)`, `set(i, null)` and `get(id)` are each wrapped in `(ProgressDialog)` casts. Since these casts are redundant, the list is probably already declared with ProgressDialog as its element type, so its methods return ProgressDialog directly. I should confirm the declaration before dropping the casts, because if the list were raw the code would stop compiling. The null checks before `dismiss()`, the bounds checks on `id`, and the try/catch inside the loop in `removeAllProgressDialogs` all stay as they are.

This is the same cleanup being done elsewhere: generic `findViewById` makes the view casts pointless, and `m_aryMerchants` already yields JSONObject. So I am only removing casts and not restructuring anything. There is no new behaviour to test. A clean compile, plus the existing dismissal flow still working, is enough.